The promotion dock code is hard to read because several variables and fields have names that say nothing about what they hold. The field holding the XplodeCore instance is called `pack` in the dock tasks. Locals holding the dock registry and the promotion manager carry spell names such as `oppugno`, `sectumsempra`, `flipendo` and `levicorpus`, and a few comments refer to those names. A maintainer reading the setup, show, hide, bounce and remove paths has to keep translating. The names should say what each thing is, and behaviour must not change at all.

PromotionSetupTask stores its XplodeCore in a field named `pack`. In run() it takes the PromotionDocks from that core into a local called `oppugno` and checks whether the existing Dock for the activity key has a breakpoint whose name differs from the raw placement. If it does, it removes that entry. It then builds a DockTapListener called `sectumsempra` using the scaled touch slop, clears the activity key again, and puts a new Dock holder. Finally it hands the PromotionManager, held in `flipendo`, to a DockSetupTask on the TaskExecutor. The logic itself is fine. The problem is only that the names hide what each value is.

The fix is a rename throughout. `pack` becomes `core`, matching the XplodeCore type, and I update the constructor parameter to match. `oppugno` becomes `docks`, `sectumsempra` becomes `tapListener`, and `flipendo` becomes `manager`. One awkward result is the expression `docks.docks.get(...)`, because PromotionDocks itself has a map field named `docks`. I accept that rather than also renaming the inner map, which would spread the change into PromotionDocks and every caller. I also keep the reassignment of the `docks` local partway through run(), since removing it is a structural change, and this pass should stay purely about names.

Because `pack` is package-visible, other classes reach into it. PromotionPresentTask reads `tapListener.setupTask.pack.promotionManager`, so it has to switch to `.core`. The sibling tasks BounceDockTask, RemoveDockTask, HideDockTask and ShowDockTask each declare their own field named `pack`, and I rename them for consistency. DockSetupTask and Initializer use `pack` as a local for XplodeCore.getInstance(), so they get the same treatment. Comments that mention old names, such as "Incendio_2", "Oppugno" and "Pack", should name the real things: preloadOnLaunch, Session and PromotionLoadedTask. `levicorpus` in the other PromotionPresentTask also becomes `docks`. I still need to search the project for any remaining references to these fields or names.

Nothing about behaviour should move. The null-placement comparison still uses the raw placement, not placementKey. The remove-then-put order and the DockSetupTask arguments stay the same. If the code compiles, no reference to the renamed fields is left. It is worth having a test that pins down the behaviour: a dock with a different breakpoint name gets replaced, only one holder exists per activity key afterwards, and a DockSetupTask is queued with the resolved placement key.